In the multi-column area picker, choosing an area that has no lower areas (for example 澳门 after 广东省) can fill a lower column with another area's cities, such as 深圳市. Columns below a childless area should stay empty, and the chosen value should leave those levels blank.

The `columnData` computed starts with the whole list and walks down column by column, keeping `current` as the level it reads from. When the selected item has a non-empty child array, it pushes that array and moves `current` to it. When the index is out of range or the children are missing or empty, it pushes an empty column but leaves `current` unchanged. The next column then reads the same upper level again with its own scroll index. With 澳门 selected at the top, column 1 is empty, but column 2 can pick 广东省 and show 深圳市. I will reset `current` to an empty array in both empty branches. Every later index is then out of range, so each lower column is empty. This also fits the rule that the result always has `maxNum` entries.

I also update the comment: an empty column means every column below it is empty too. A test should mount the picker with `maxCol` 3 and a starting value inside 广东省. It should tap 澳门, then check that the emitted value is "82" followed by two empty strings and that 深圳市 is no longer shown. How the empty strings are produced is probably decided in the value-emitting code, which I still need to check.